Two tests in R35Test, the one that modifies an own and a third-party standing order and the one that modifies the order whose modify button was tapped after another was opened, each open with the same four-line login-and-navigate sequence. That duplication makes the tests harder to read, and if the login path changes it has to be updated in two places. The setup should be stated once, so each test shows only what it checks.

Today both tests build an AppDriver, launch it, activate token FDV1000001 with PIN 2580, click btnLoginNow, call settle, then call loginRetail().open("standing_orders"). They repeat this word for word before they reach the standing order list. I will move the sequence into a private static helper that returns the driver. open(...) returns an AppDriver, so the helper can return that result directly. I considered a JUnit @Before with a field, but I prefer a helper. Other tests in this class may not start from the standing orders screen, and an explicit call keeps the starting state visible in each test. The same approach is being used in C1Test, where private static helpers take over shared login and refusal steps, so this keeps the style consistent.

The behaviour must not change. The helper runs the same calls in the same order, including settle() between the click and loginRetail(), and both tests go on with PayUi.in(...) on the returned driver exactly as before. No new test is needed. The existing assertions on the amounts of orders 5001 and 5002, read through R34Test.standingOrder, should pass unchanged, which shows the refactor kept the flow intact. I will give the helper a short doc comment describing the client's path to her standing orders.